The test for `KinematicTransformation` still expects a refusal through the JUnit `expected = LicenseException.class` annotation. Some neighbouring tests already use the shared refusal assertion instead. This test should check the refusal the same way, so all license-gated tests behave and report failures alike.

Today `kinematicTransformationNeedsLicense` is annotated `@Test(expected = LicenseException.class)` and simply constructs a `KinematicTransformation` from zero Cartesians and the identity quaternion. The annotation form passes if a `LicenseException` escapes from anywhere in the method. It also keeps this test out of step with tests like `SolversAndExplorersTest`, which already call `LicenseRefusal.assertRefused(JulianDateFunctionExplorer::new)`. I'd rather have one way of asserting refusal across the suite. The shared helper probably also gives a clearer message than JUnit's generic "expected exception" failure.

So I'll make it a plain `@Test` and wrap the constructor call in a lambda passed to `LicenseRefusal.assertRefused`. I'll swap the `LicenseException` import for `LicenseRefusal` in this file. The arguments stay identical, so the test still covers the same construction path. The same conversion has to happen in the other license tests: MGRS, the polynomial, interpolator, solver and integrator tests. Any test class still importing `LicenseException` needs a look.